The chat info screen needs a notifications switch that follows the chat's mute state, and it gets that state from the chat mute-state use case. That use case no longer fits the current chat code. The repository now delivers chat info as a ChatInfoResult with ChatError, ChatInfo exposes its mute flag as isMuted, and the background dispatcher is read differently. It also relies on an unclear helper for its output. The use case should build against these types and emit a new mute state only when muting actually changes. Failed reads should still never surface as errors.

Today GetChatMuteStateUseCase takes the chat scope's flow of results and passes it through ChatMuteNotNullFlow, which calls getOrNull and silently skips any result without a value. It then maps every remaining ChatInfo to ChatMuteState(value.mute) in ChatMuteStateMapCollector. As its own comment says, that map emits even when mute has not changed. The whole flow is wrapped in dv4.p, whose purpose is unclear from here. The base class gets its dispatcher from dispatchers.getBackground(). The collector types are written against Outcome<ChatInfo, Failure>, but the repository now yields ChatInfoResult<ChatInfo, ChatError>. The mute flag on ChatInfo is isMuted, and I'll read the dispatcher as the background property. So the signatures need updating to match.

For deduplication I'll use kotlinx's distinctUntilChanged on the mapped flow instead of the opaque helper. It states the intent plainly and matches how GetParticipantsCountUseCase ends its chain. The new chat info screen rebinds the switch on every emission, detaching and reattaching the change listener. Repeated identical states would only churn the switch, so filtering them at the source is right. I'll keep the two hand-written flows rather than rewriting onto GetChatInfoUseCase.run, which already keeps only successes. That keeps the change small and leaves failure handling where it is.

distinctUntilChanged compares with equals, so ChatMuteState has to compare by value. If it is not a data class, duplicates would still pass. That needs a look. The first state always goes through. A failure between two identical states is dropped before the comparison, so it does not break the deduplication. A test should pin down four things: identical mute values emit once, a toggle emits the new state, failed results produce nothing and no exception, and the emitted state mirrors isMuted.